Several view-binding RecyclerView holders are each wrapped in a different generic binding holder type: BaseViewHolder, DBH, BindingWrapper, BindingHolder. That makes the adapters inconsistent and hard to follow. Every holder, including the photo-slot holder, should use one shared binding view holder type.

PostAddPhotoViewHolder takes a BaseViewHolder<DialogNoticeBinding> and extends BaseViewHolder, passing itemBinding.binding up to the parent. Other holders and adapters do the same job with DBH, BindingWrapper or BindingHolder. So the project has several names for one idea: a holder that carries a ViewBinding. Some call sites also use getBinding() where others use the binding property. I am settling on BindingViewHolder as the single type and moving every holder onto it. I am not keeping BaseViewHolder, because "base" says nothing about what the class holds.

For this file the change is only the wrapper type, in both the constructor parameter and the supertype. Passing itemBinding.binding and the bind signature stay the same. Every adapter that builds this holder has to wrap its inflated binding in BindingViewHolder too, or it will not compile. I still need to check that each old type is gone everywhere. There are no runtime tests for this. A clean compile is the real check, along with confirming that clicks on photo slots before the limit still open the basic info.